The settings screens test only checks that the currency repository returns the server's list (CNY, USD, EUR, JPY). It never shows the currency screen itself, so nothing verifies that the screen renders with that data or what happens when the user confirms without picking a currency. I want the test to fill the view model from the server, put `CurrencyScreen` on an activity, and check that the title "货币" and the "确定" button appear. Pressing "确定" with nothing chosen must close the activity and report a cancelled result rather than an empty pick.

Today `currenciesComeFromTheServer` builds an `AGCurrencyViewModel` over the retrofit-backed `AGCurrencyRepository`. It calls `mRepository.index()` in `runBlocking` and compares the codes. The Compose helpers in this class, `nodes`, `texts` and `click`, all take a `ComponentActivity`. They walk the semantics tree found under `activity.window.decorView`. So the currency test exercises only the network mapping. A regression in how `CurrencyScreen` reads `viewModel.data`, or in what its confirm button does with no selection, would go unnoticed.

I'll render the screen for real. I build a `ComponentActivity` with Robolectric and call `setContent { CurrencyScreen(viewModel, activity) }`, then idle the main looper. To fill the view model I add the result of `index()` straight into `viewModel.data`, which is what `getData(activity)` does. I don't call `getData` itself because it probably loads asynchronously. That would make the test depend on dispatcher timing, while filling `data` directly keeps it deterministic and still uses the server's data. I keep the assertion that the codes are CNY, USD, EUR, JPY so the original check isn't lost.

For the helpers, I add overloads that take a `View`. The `ComponentActivity` versions just delegate to them using `window.decorView`. That way the same walking and clicking logic can later reach a Compose root that isn't the activity's decor view, such as a dialog's window. The existing tests that pass an activity don't need to change.

The test should pin down several things. The title "货币" and the button "确定" must both be among the semantics texts. After clicking "确定" with no currency chosen, `activity.isFinishing` must be true and `shadowOf(activity).resultCode` must be `Activity.RESULT_CANCELED`. That separates "closed without a result" from "returned an empty selection". `click` picks the last, meaning innermost, clickable node whose text matches exactly, so the confirm button has to carry "确定" in its own semantics. The literal Chinese strings assume the resources resolve to the default locale in Robolectric. If another test applies a different locale, these expectations probably need checking. I need to import `currency.screen.CurrencyScreen`; everything else is already imported.